Deleting a student who is marked as a favourite leaves that student's launcher shortcut in place, still pointing at someone who no longer exists. Deleting a student should also remove their dynamic shortcut, so the launcher only ever offers people who are still there.

Right now ScheduleDatabase.deleteStudent only deletes the row from "students" and returns the result. StudentDetailActivity then calls db.trimShortcuts, and its comment claims this drops the deleted favourite's shortcut. That is probably not true: trimming seems to cap or refill the shortcut set rather than purge an id whose row is gone, which is how a dead shortcut survives. I'd rather not rely on the activity for cleanup. Instead deleteStudent should call removeShortcut(studentId) itself, and only when the delete succeeds, so any path that deletes a student cleans up the same way. The activity keeps calling trimShortcuts so that the next favourite can take the freed slot, and its comment needs to say that.

The test should pin down both ends. After the favourite menu item is clicked, the first dynamic shortcut from ShortcutManager must have the student's id as its id. After the delete is confirmed and the list is back to the remaining four names, getDynamicShortcuts must be empty. She was the only favourite, so trimming has nothing to promote.